Our pull-to-refresh screens implement SmartRefreshLayout's refresh callback through an unclear interface name, d_2 from the layout's b package, with a method named p1. That makes the code hard to read and disconnected from the library's documented API. Screens should implement the library's standard refresh listener so their callbacks are recognizable, with refresh behaving exactly as before.

This fragment implements d_2 alongside View.OnClickListener and overrides p1(RefreshLayout), which simply calls refreshData() so pull-to-refresh reloads with the committed filters from the first page. The names say nothing about their role, so anyone reading the fragment has to chase the interface to learn that p1 is the refresh hook. SmartRefreshLayout's public API exposes this callback as OnRefreshListener in the listener package, with onRefresh(RefreshLayout). Switching the import, the implements clause and the override name makes the intent obvious and matches library documentation. The body stays exactly as it is.

This cannot stop at one class. The other fragments and ChooseAreaCodeActivity implement the same d_2/p1 pair, some with fully qualified names. They all need the same switch, or the build breaks wherever the layout's setOnRefreshListener is probably given `this`. I still need to check that no code calls p1 directly and that the SmartRefreshLayout dependency really provides the listener package. A quick check is that pulling down in each screen still triggers its reload.